The support activity and the support fragment each keep a private launcher for activities started for a result, such as the mail app. Shared code that opens mail or redirects intents from either screen cannot reach it. Both screens should expose that launcher under the same mail-oriented name and each should carry an intent-redirect helper.

Today SupportComposeActivity holds a private lateinit intentLauncher. It is registered in onCreate with StartActivityForResult and a TaskResultListener(1, this), so results come back through that listener. Because the launcher is private, no outside helper can start the mail app through it. The fragment has the same gap with its private activityResultLauncher. I'll rename the activity's launcher to mailLauncher and drop private so both screens look the same to shared code. I'll also add a redirectUtil property created with IntentRedirectUtil(). I prefer this to a wrapper method on each screen because one helper can then treat the activity and the fragment alike.

Registration stays in onCreate, before STARTED. The launcher is still lateinit, so anything that touches mailLauncher before onCreate will throw. Callers must only use it once the activity is created. In the activity component's injector, the new line that sets supportComposeActivity.redirectUtil from usaConfigHelperProvider still needs a look. redirectUtil is a val with its own initializer, so that assignment may not fit. A test should check that mailLauncher is set after creation and that its results still reach the TaskResultListener with code 1.